The task interface exposes a task's repeat count through a getter named getTimestamp, though the value is the frequency, not a point in time. This misleads anyone writing or reviewing frequency-related code, such as bulk edits writing "frequency" and "frequencyMinutes". The accessor name should say what it returns.

The bulk-edit path writes taskGeneric.getTimestamp() into the Firestore "frequency" field. It also multiplies that value by getFrequencyType().getMinutesPerUnit() to get "frequencyMinutes". TaskGeneric's getTimestamp simply returns this.frequency, so the stored values are correct. The name is the problem: a reader checking that frequencyMinutes matches updateTaskProperties has to confirm that "timestamp" really means the count. The cleanest fix is to rename the accessor on the Plan interface to getFrequency rather than add an alias, so the misleading name disappears everywhere.

Because Plan declares it, every implementer and caller must move together. That covers TaskGeneric's snapshot, hasFrequencyChanged and frequencyMinutes computations, the renameTask default in TaskDataSource, RealmTaskRepository, FragmentTaskDetailEdit and its comments, and this batch update. Other implementers of Plan probably exist and still need a look. Behaviour should not change. A test should pin down that a bulk frequency edit still writes frequency and frequencyMinutes as frequency times minutes per unit.